The beginner completion check on the tuning lesson screen has to follow the inverted meaning of BeginnerComplete now used by the other lesson screens, where true means the completion screen is still pending. Otherwise this screen disagrees with its siblings about when to show the one-time beginner completion screen.

Today, when the second lesson flag is toggled and all eight Beginner flags are true, this screen shows BeginnerCompleteScreen only if BeginnerComplete is false. Just before showing it, it negates the flag to true, so later re-ticks skip the screen. The hold, re-stringing and power-chords screens are moving to the opposite sense: they fire when the completion flag is true and negate it to false. If this screen kept the old test, the same tick would show the screen here but not on the others. I am changing only the comparison so the guard matches, and keeping the existing negate-then-show sequence. The comment above the check has to be rewritten to say the flag is true on entry and becomes false.

This only works if Settings starts BeginnerComplete as true for a fresh install. That default, and any stored values from existing users, still need a look, because an old stored value would otherwise block or replay the screen. A test should start with the flag pending, tick all eight lessons and expect the completion screen exactly once. It should then untick and re-tick a lesson and expect the screen not to reappear.